When the client registers the built-in Cosy Creatures HD pack, it looks up its own mod container by a hard-coded "cosycreatures" string. The lookup should use the mod's single shared identifier, so the two cannot drift apart. If they do, startup fails with NoSuchElementException.

Right now the client initializer calls FabricLoader.getInstance().getModContainer("cosycreatures").orElseThrow() to hand the mod container to ResourceLoader.registerBuiltinPack, while the pack id itself comes from CosyCreatures.id(HD_PACK). So the same mod id lives in two places: the literal here and whatever CosyCreatures uses internally. If the id is ever renamed, the literal silently stays behind, the lookup returns empty, and orElseThrow aborts client startup. The warning path for a false return from registerBuiltinPack never gets a chance to run.

I want the lookup to read CosyCreatures.MOD_ID. No other files change with this, so that constant needs to already exist and be public there, and CosyCreatures.id should build from it. The comment above the call, which mentions the "cosycreatures" container, can keep that name as long as the value matches. A test should check that MOD_ID equals the id declared in the mod metadata, so the container lookup succeeds.